The leaderboard upload and display code is written against unclear short-named Play Games classes and methods such as c_2.a, .a(...) and task.b(). It is hard to read and maintain. Rewrite it, and the matching test, to use the readable public Play Games leaderboards client and Task APIs, while keeping the same behaviour. The leaderboard should open only after a successful upload, and an error toast should appear otherwise.

Right now GameActivity reaches the leaderboards client through c_2.a(context, account). It submits with an unnamed .a(board, amount) and attaches a c<k> completion callback that checks task.b(). showLeaderboard fetches the intent with .a(id) and an e<Intent> listener. The names tell a reader nothing, so I'll use Games.getLeaderboardsClient, submitScoreImmediate, getLeaderboardIntent, OnCompleteListener<ScoreSubmissionData> with task.isSuccessful(), and OnSuccessListener<Intent>. The control flow stays as it is. The second upload path near the sign-in check also builds a g<k>, so it gets the same treatment, and the imports change to match.

The upload test in GameActivityTest has to move too. The best-score lookup goes through Games.getLeaderboardsClient, and the extra key becomes LeaderboardsClient.EXTRA_LEADERBOARD_ID. Task listeners are dispatched on the main looper, so after tapping bUpload the test must idle the main looper before asserting. Otherwise the leaderboard intent won't have started yet. The test should still pin down the uploaded score, request code 9004, the leaderboard id extra, and that the activity is finishing.